In English, the reject key on an event's acceptance screen reads "Not passed". That is a state, not an action, so users can't tell what pressing it does. It should read "Don't accept" beside "Accept", and pressing it should still bring up its dialog.

The acceptance panel on the event detail screen, layAccept, shows two keys. In the English locale the second one is labelled "Not passed". That text probably comes from a shared English string that is also used for a status elsewhere. So the fix should be an English label meant for the key itself, so that any status that rightly says "Not passed" keeps it. Which resource or view actually holds the label still needs a look. The change is only to the word. What the key does stays the same: pressing it still opens the dialog it opened before.

The test I want pins this down. It switches LanguageUtils to Locale.US and opens event 102, which shows the acceptance panel, then waits until layAccept is shown. It then checks that the screen text holds "Accept" followed directly by "Don't accept", in that order. Last, it presses "Don't accept" and waits for ShadowDialog to report a latest dialog, so the relabelled key is shown to still work.